The video filter condition model still parses its own JSON by hand, as many other entity classes in the app do. Each copy repeats every field key and the nested-list handling, which is easy to let drift. The model should be a plain serializable data holder with fields and accessors, so that no entity class depends on org.json and parsing is kept out of the models.

Today VideoCondition.parseJson takes a JSONObject, checks each key with has, and copies defaultName, defaultValue, key, name, orientation, paramName, selected and type through optString. For "values" it walks the array, builds a VideoConditionValue for each element, and calls that class's own parseJson. Every field name is written twice, once as the field and once as a string key, and the entity is tied to org.json. The same pattern is being removed from DiscoverItem, AlbumTag, VideoTopic, Sign, ChatGroup and FxItem, so I am removing it here too and dropping the JSON imports. That leaves only fields and accessors.

With the method gone I also stop initializing values to an empty ArrayList. StartAd's adList gets the same treatment. The consequence is that values is null until someone sets it. Any caller that iterates the list from getValues needs a look so that it handles null. Every call site of VideoCondition.parseJson, and probably of VideoConditionValue.parseJson, has to move to whatever now fills these objects. A test should check that a sample condition payload still fills all eight string fields and the values list in order. It should also check what happens when "values" is missing or is not an array.